Saving the icon editor's settings no longer compiles. EditIconVM, EditIconConfig and ShapeStyles live in other packages now, and the config's shape field has a different name. Saving must still persist shape, scale, margins and light-shadow as JSON under "edit_icon_config".

The saveConfig extension on EditIconVM looks up the index of iconShape.value in ShapeStyles.SHAPE_DRAWABLE_IDS. It builds an EditIconConfig from that index plus iconScale, iconMargins and lightShadow, serializes it with JsonUtils, and stores it through LaunchUtils.putAppPref. The file sits in com.android.app.ap.h.compose.screen, but the view model now lives in com.android.app.ap.appfolder.compose.screen, and EditIconConfig and ShapeStyles are in com.android.app.appfolder.compose.screen. So the bare names stop resolving. The config constructor's parameter for the shape index is also named iconShape rather than shapeIdx, so the named argument has to follow.

I add the three explicit imports, the same way the sibling extension files import EditIconVM, and rename the argument. The logic stays as it is. indexOf still gives -1 for a shape it doesn't know, and changeShape does no range check. A test should save a known shape and check that the JSON carries the right index in iconShape. I also need to check that configs already saved under the old field name still load, which probably needs a look at the loading side.